Repeated generation leaks native memory. With looping on, encoding a source leaves its repeated copy allocated, and saving generated audio to a file never frees the clip. Separately, asking for a clip longer than the conditioned duration can try to keep more frames than are valid. Memory should stay flat across calls, and clips should never exceed the conditioned length.

Right now `encodeSource` passes `repeat(source, MAX_DURATION)` straight into `sourceEncoder.encode` when `loop` is set, so nothing keeps the repeated `WaveData` and its data is never destroyed. The path-taking `generateAudio` chains `.save(...)` onto the returned clip in the same way and drops it. I'll hold each temporary in a local and destroy its `getData()` in a finally block, so an encoder or I/O failure still frees it. In `encodeSource` I must free only the copy I made, never the caller's `source`; the reference check `input != source` does exactly that. The `WaveData`-returning `generateAudio` keeps handing ownership to its caller, and only the save-to-file overload cleans up.

The frame count is `audioDurationSeconds * 44100` with no bound. If the requested duration is longer than the conditioned length, the subset probably reaches past the valid generated audio. Clamping with `Math.min(audioDurationSeconds, conditioned)` fixes it where the count is computed. A test should ask for more seconds than `conditioned` and check the clip has `conditioned * 44100` frames. It should also show that encoding with `loop` on leaves the caller's source data intact.